Looking up a custom link by name gives the wrong entry whenever the name is contained in another entry's name or link. For example, "Blog" matches "My Blog", and "bare.example" matches a bare URL. Lookup should match only the whole name. It should return that entry's link, or the entry itself if it is bare, and otherwise give the name back unchanged. Saved links should open reliably.

Right now GetLinks splits CustomLink on the escaped SEPARATOR and acts on every entry where link.contains(w) holds. It also overwrites w on each match. So "Blog" hits "My Blog|$|LINK_START|$|…", and later entries are tested against the link it already found rather than the name. The last entry that matches wins, which is nonsense. I'll change the test to whole-name matching. A bare entry must equal w, and a named entry must start with w followed by "|$|LINK_START|$|". I'll break on the first match. Trimming a trailing space from the name should stay as it is, because "My Blog " still resolves. An entry that is missing LINK_END still swallows the exception and returns the name. Because of the break, the name can't be overwritten later in the loop.

The test should pin down several cases. A short name "Blog" finds its own entry and not "My Blog". A bare entry is found only by its full text, so "bare.example" now comes back unchanged. "Broken " returns "Broken". The empty name should be checked while a CustomLink is actually set, so it shows that "" doesn't match anything. Before, a plain contains would have matched "" against every entry.